The logo editor works on the wrong object. When it opens for a participant, it loads and titles the logo from the tournament in the current editing session rather than from the team entry being saved. So the wrong icon file is edited, and the "new"/"edit" title shows the tournament's name. The editor should load the icon belonging to the participant of the pending team entry and use that participant's name in the title. The fragment should also build against the current activity and wheel APIs, which other screens already use.

Today populateEditor walks activity.getEditingSession().getTournament().getIcon() to find the logo file. It uses the tournament's name for the R.string.logo_new and R.string.logo_edit titles. Each level of that chain is null-checked, and when any link is missing nothing is bound. The editor, though, is reached from participant editing. ParticipantEditorFragment keeps the in-progress entry on the activity through setTeamEntryToSave and getTeamEntryToSave, which replace the older pending-entry accessors. So the tournament is the wrong source. The right source is activity.getTeamEntryToSave().getParticipant().

I will keep the nested null-check shape and change only the root. If there is no entry to save, no participant, or no icon, the fragment stays unbound, as the doc comment says. I will not reach through teamEntry.getParent(), which the participant editor uses for the scratch file path. The logo belongs to the participant being saved, not to the parent. The name in both title branches comes from the same participant, so the title matches the file being edited. Whether the title says "new" or "edit" still depends only on whether the loaded logo's level list is empty.

Several calls in this block also need new names to match the rest of the project. The watermark runnable is now handed to activity.checkLicenseThen instead of setOnReadyListener; I only change the call, not what the runnable does. The wheels register through addChangingListener, and the adapter maps a scale value to a slot with getItemIndex instead of getItemPosition. The comment says listeners go on before positions are set so any change event reaches the logo. I still need to check whether setCurrentItem fires changing events at all. If it does not, that comment is no longer accurate and should be reworded. Other fragments, such as the preliminaries screens, are being moved to the renamed activity methods in the same pass. Any remaining caller of the old names needs a look.

A test should set a team entry to save whose participant has an icon. It should then check that the editor loads that participant's icon file and that the title contains the participant's name for both an empty and a non-empty logo. A null entry, null participant, or null icon should leave the save button hidden. Setting the wheels from a logo's scale width and height should select the indices the adapter reports for those values.